The label mapper in SelectionLabels is hard to follow. Its local variables have generic names such as attrs2, arrayList, arrayList2, arrayList3, obj, next2, it2, it3 and it4. The logic only makes sense after tracing each collection by hand. It keeps selected values that have no equal database value, builds labels for the database values, italicizes the leftover selections and joins the two lists. I want the variables named for what they hold, so that the merge of database labels and unmatched selections can be read and reviewed directly. The behaviour must stay exactly the same.

The invoke method of the mapper receives the database values as attrs and immediately aliases them to attrs2. It then walks selectedValues.values. For each selected value it scans attrs2 with it2. If isDatabaseValueEqualToSelectedValue matches, it records the hit in obj. When obj is non-null the selected value is nulled out, and anything still non-null goes into arrayList. Next, every database value is turned into a string through getDatabaseValueReadableText and collected in arrayList2. Every entry of arrayList is turned into a SpannableStringBuilder with an italic StyleSpan across its full length and collected in arrayList3. The method returns arrayList2 followed by arrayList3.

Nothing here is broken. The need is readability. The comments already explain the intent: avoid listing a value twice, database labels first, italic leftovers second. But the code they sit on talks in arrayList and next2, so a reader has to keep a mental table of which list is which. I plan to rename along the lines the comments use. attrs2 becomes databaseValues, arrayList becomes unmatchedSelected, obj becomes matchingValue, and it2 and next2 become databaseIterator and databaseValue. For the labelling loops, it3 and next3 become labelIterator and labelledValue, arrayList2 becomes databaseLabels, and it4 and arrayList3 become unmatchedIterator and unmatchedLabels.

The code's shape invites heavier rewrites. The nested while(true) loops could become filter and any. The two mapping loops could become map calls. The alias of attrs could be dropped. I am deliberately not doing any of that. Restructuring risks subtle changes to ordering, to the null handling around next, or to the checkNotNull calls on databaseValues and on each labelled value. A pure rename keeps every statement and its evaluation order intact, so it is easy to verify by eye. I also leave next, iterable, function1, function12 and invoke as they are. They are either local enough or already tied to the surrounding calls, and renaming everything at once makes review harder.

On edge cases, none change, and it is worth confirming that the renames preserve them. The match test still uses matchingValue != null, so a database value that is itself null would never count as a match. That is the same as before, since obj played the identical role. A selected value that is null is still skipped by the next != null check. The null assertions still run before iterating databaseValues and before labelling each value. The capacity hint of 10 passed to collectionSizeOrDefault stays the same. The italic span still covers 0 to length with SPAN_INCLUSIVE_INCLUSIVE. The return order is still database labels first, then unmatched labels, via CollectionsKt.plus.

Since every name I touch is local to invoke, nothing outside this method should need to change. The mapper is still wrapped in LambdaCallAdapter and handed to possibleValues.map. I should still look over the project for any tooling or reflection that depends on local variable names, though that would be unusual.

A test should pin the current behaviour so the rename can be trusted. Given database values and a selection where some selections match, the output should list every database label in database order. It should then list only the unmatched selections, in selection order, each fully italic. A selected value matching a database value must not appear twice. An empty database list should yield only italic selections. An empty selection should yield only plain database labels.